Video encoders cannot find out whether frames must be converted from NV21 to NV12 before encoding. They should follow the setting of the video config in use and fall back to the default when there is none, so that encoded colours come out right.

SipManager keeps a static mInstance and a videoConfig. Encoder code only reaches the manager through the static getInstance, which may return null before setup. Even with an instance, videoConfig can still be null. So a caller asking about NV21-to-NV12 conversion would have to repeat two null checks and know the default itself. I want one static query. It reads mInstance into a local once, so a concurrent change cannot split the check from the use. It returns config.isEncodeNV21ToNV12() when a config exists, else DEFAULT_ENCODE_NV21TONY12. That is better than adding an instance method, which still leaves every caller to handle a null manager.

The `ready` flag is probably written on a callback thread and read on others, so I make it volatile. The encoder file that imports SipManager has to switch to com.evvonia.SipManager. Other encoders should probably call the new query too, which still needs a look. A test should pin three cases: no instance gives the default, an instance without a config gives the default, and a set config gives the config's value.